The field references that the SearchAndSelectPane descriptors pass as a field's `value` are named `...Setter`, yet each one only reads a property from a message through a property reference. The names mislead anyone reading or extending the descriptors. They should follow the naming the shared header comment describes for value readers, and every descriptor factory that uses them should keep compiling and behaving as it does now.

The internal references file defines values such as `SearchAndSelectPaneExtraHeadersKeySetter` as plain property references like `ExtraHeadersEntry::key`. The ExtraHeadersEntry descriptor factory hands them to `FieldDescriptor` as `value`. That slot reads the field from a message. Nothing is written, so "Setter" is simply the wrong word. The header comment already separates `...Getter` (reads a value) from `...FieldSetter` (stores decoded values into decodeWith holders). I want the names to match that, and I'll drop the stray "/ `...Setter`" from the comment so it stops advertising a role these references don't play. I'm renaming rather than wrapping or aliasing because a rename keeps a single name per reference and leaves the descriptor behaviour untouched.

The rename has to cover every use. In this file that means the key and value imports plus the two `value =` arguments. The same rename applies to the Actions, Events, SubmitAction and ResponseResultItemKeyPathMappingEntry factories. It also applies to anything else that imports these names, which I still need to grep for so no old `...Setter` import is left dangling. The `...Accessor` functions and the `FieldSetter` holders keep their names. A build catches missed references. A test should check that encoding and decoding an ExtraHeadersEntry still yields the same key and value.